Right now the overview's "Function planning" card drops the user straight into the first Function's planning. If the event has no Functions, there is nothing sensible to show. The card should instead open Function planning with no Function chosen. It should show the event's Function chips and a prompt to choose one: "Choose a Function to see current readiness.", or "Add a Function to start planning." when there are none. Tapping a chip opens that Function's coordinator planning as before. This makes the entry point honest and keeps it usable for events that are new or still empty.

The planning screen's content assumes `planning.overview` is always present. It always draws the event name with "Refresh" (ComposeLambda kind 14) and builds the Function chips from `planning.overview`. It then goes on to the coordinator bodies. `unsaved(planning)` reads `planning.overview.coordinator` with no check. Once MenuInfo's `overview` becomes nullable so the card can open planning with no Function chosen, each of these paths would throw or render nonsense.

I'll make the screen branch on a missing overview. The "Refresh" row only makes sense for a chosen Function, so it is drawn only when `overview` is non-null. The chips still render in every case, because they are how the user picks. I keep the ResultWrapper built for them in a local so I can reuse it. When the overview is null, I render ScreenContentLambda kind 24 with that wrapper and return early. It chooses between the "Add a Function" and "Choose a Function" text, probably by whether the schedule has any Functions. The rest of the body, including the stale "Reload" path, needs an overview and is skipped.

I guard inside `unsaved` itself rather than at every call site. It is passed into DraftScreenLambda before the early return, so a null overview must count as "not unsaved", and the chips must stay unlocked. The alternative of keeping the card opening the first Function would leave the empty-event case unsolved, so I'm not doing that. Other places also touch the nullable overview. The `event` accessor now asserts non-null, so I need to make sure nothing reads it while no Function is chosen. The doc comment on the screen should describe the new state.

Tests should pin down three things. First, opening Function planning from the overview shows "Choose a Function to see current readiness." alongside chips such as "Reception". Second, tapping "Mehendi" replaces the prompt with "Save coordinator" and sets the workspace's Function. Third, a brand-new event with no Functions shows "Add a Function to start planning." The existing test that relied on the first Function opening automatically must now tap the chip.